The journey part of the profile details screen falls short in several ways. The motivation row shows the raw focus id, such as "stress-management-v2", instead of its label. A picked motivation is not saved with the profile. Smoking and stress details edited on the medication screen do not update the row that summarises them. The due date row shows the stored ISO form rather than a readable date. Users should see labels and readable values, and their changes should reach the backend. The settings screen tests should cover a smoking user and a user who changes motivation.

Right now `JourneyDetailsPresenter.onMotivationChanged` passes the focus id straight to `setMotivationSummary`, so picking "Managing stress" puts its id on the row. The presenter already fetches the focuses to fill the option list, but it only hands their labels and ids to the view without keeping them. If I store the fetched `focuses` on the presenter, the summary can look up the label for the picked id. I prefer that to a second lookup in the fragment, because the presenter already owns the motivation state.

In `onJourneyDataChanged`, a `SmokingInfo` or `StressInfo` coming back from MedicationActivity only updates the view's stored info. The medication row never changes. I want each branch to also set the medication summary: the smoking title with "cigarettes, quit date", and the stress title with the stress level. The due-date branch writes `value.toString()`, which is the ISO form. I'll send both dates through a shared formatter built on threeten's `DateTimeFormatter` and `FormatStyle`, so the row shows the date the way the details screen shows it.

Two more gaps sit outside the presenter. `ProfileDetailsFragment.saveChanges` builds the `UpdateUserProfileRequest` without the journey focus, so a changed motivation is lost. It needs to set `journeyFocus` from the presenter's `motivation`. The presenter also needs the loaded profile to open a journey's condition details, and `showUserProfile` doesn't pass it on. For that to help smoking and stress users, `UserProfile` has to deserialize `diabetes_info`, `smoking_info` and `stress_info`, each nullable with a default so profiles without them still parse. `openJourneyDetails` maps the focus to a `MedicationDetailsType`, and it probably has to read those infos too. I still need to check that.

Edge cases: if the focuses haven't loaded yet, or the id isn't among them, the label lookup gives null. The summary then gets null instead of the id, and I should check how the view handles that. A stress or smoking journey with no stored details should still open nothing rather than crash.

The tests change to match. Sign-in now picks a user by the test name's prefix: cara, sid or ben, with ann as the fallback. The cara due-date test currently waits for `dueDate.toString()` in the row. It should capture the text the picker leaves in `dueDateText` and expect that text in the profile, with the ISO form absent. The stub must still receive the ISO date after saving.

A new sid test opens "Your medication". It asserts the seekbar starts at the 13 cigarettes the stub holds and reads the quit date, then moves the seekbar to 20 and saves. It expects "Smoking" and "20, <date>" on the profile row, and after the save question it expects the stub's cigarettes per day to be 20. A new ben test checks that the motivation row first shows a label containing "Sleep". It then picks "Managing stress" from the dialog's list, asserts the label appears and the id "stress-management-v2" does not, answers the journey question on leaving, and waits for the stub's `journey_focus` to become that id.